The paid-event revenue reporting for Google ads is copy-pasted into several loaders: the Ad Manager open-ad fetcher, the Ad Manager interstitial host and the AdMob interstitial loader. Each copy converts the paid value, logs the two paid-impression analytics events and sends the revenue to Adjust. Any change to event names, the Adjust source or the field order has to be made in every copy, and the copies can drift apart. Every loader should report revenue through one shared path, with the data sent out unchanged.

In this open-ad fetcher, `paidListener(ad, placementId)` builds an `OnPaidEventListener` inline. It divides `valueMicros` by 1,000,000 and logs `SdkConfig.paidAdImpressionEvent` and `paidAdImpressionAllEvent` through `AnalyticsEvents.logAdEvent`. Each event carries the currency, `ad.adUnitId`, the mediation adapter class name (or "unknown" when `responseInfo` or the name is null), `adNetwork`, `adType`, an empty string and the placement. It then calls `Adjust.trackAdRevenue` with source "admob_sdk", placement `adType` and unit `ad.adUnitId`. `WebAdHost` and `AdMobLoader` carry the same body. Only the concrete ad class differs, and in `AdMobLoader` the method is named `createPaidEventListener` and the parameter `screen`.

I'll move the body into `AdLoader2` as a method that takes the ad unit id, the nullable adapter class name and the placement. I pass plain values rather than the ad object because `AppOpenAd`, `InterstitialAd` and `AdManagerInterstitialAd` probably share no supertype that exposes both `adUnitId` and `responseInfo`. Because the method lives on the base class, `adNetwork` and `adType` still resolve to each loader's own values. For this file to compile, `OpenAdBase` must be a subclass of `AdLoader2`; that is probably already so, but I'll confirm it. I keep the signature of `paidListener` so its callers don't change. The Adjust, `SdkConfig` and `AnalyticsEvents` imports go away here.

Alongside this, the full-screen callbacks should accept any `AdLoader2`, so the AdMob open-ad provider can reuse `AppOpenFullScreenCallback`. A test should build the listener and fire an `AdValue` through it. It should check that both events are logged with revenue equal to micros divided by 1,000,000, that a missing adapter name becomes "unknown", and that Adjust gets "admob_sdk" with the loader's `adType` and unit id.